The RS integration reducers still call the view model's closure helpers through dollar-sign class names like RSIntegrationViewModel$getDriverInfo$1$1. Those names are awkward to read and reference from source. The error reducer should point at plain, readable helper class names that match how the rest of the feature refers to them.

RsErrorReducer is a Function1 that switches on a selector. It casts the incoming object to RSIntegrationContract.State before the switch and, for each case, hands the throwable to an error helper. Selector 0 goes to withDriverError, 1 to withPodInvoiceError, and anything else to withUpdateDriverError. Each helper sits on a class named RSIntegrationViewModel$getDriverInfo$1$1, $getPODInvoice$1$1 or $updateDriver$2$1. The view model's catch blocks already reference forms like RSIntegrationViewModelGetPODInvoiceClosure1x1, so these dollar names are unclear and inconsistent with them.

I'll rename the targets to RSIntegrationViewModelGetDriverInfoClosure1x1, RSIntegrationViewModelGetPODInvoiceClosure1x1 and RSIntegrationViewModelUpdateDriverClosure2x1. The selector mapping and the casts stay as they are. The same rename has to reach RsResultReducer, RsStateFunction and RsDriverReducer, which use the 1x2 and 2x2 helpers, or the build breaks. A test should check that each selector still produces the matching error state, including the default case going to the update-driver path.